The time segments behind the playback rulers and thumbnail lists are hard to work with because their accessors have one-letter names. The same letter reads the end of a segment in one place and writes its start in another, and only a cast at the call site decides whether a setter stores a within-day offset or an epoch timestamp. This invites quiet mix-ups in seek, sort and selection logic across the camera playback screens. Segment start, end and both timestamps, and the ruler's time-formatting helper, should be readable at a glance, with playback behaviour unchanged.

Today every place that builds or reads a TimeRuleView.TimePart goes through a(), b(), c() and d(). From how they are used, d() is the start in seconds from the day start, b() is the end in the same units, c() is the start as epoch seconds, and a() is the end as epoch seconds. The setters overload the same letters: b(int) sets the day offset of the start while b(long) sets the start timestamp, and a(int)/a(long) do the same for the end. When a segment is built from s and e, the four calls differ only in whether the argument is cast to int. TimeRuleView.b(second) is also used purely to format a second count for logging.

The risk comes from the names, not from the logic. b() as a getter means "end", while b(...) as a setter means "start". Someone who drops an int cast writes a day offset into the timestamp field without any compiler complaint. The comments here already try to fix this by explaining what b() and c() mean in context, which shows the names do not carry their meaning.

I could keep the letters and add more comments, or add descriptive methods next to the old ones. Comments go stale and do not stop the int/long slip. Keeping both sets of names lets new code mix them. I would rather rename outright: getStartTime/getEndTime for the day offsets, getStartTimestamp/getEndTimestamp for the epoch values, matching set… methods with no overloading between offset and timestamp, and formatTimeHHmmss for the ruler helper. Once the old names are gone, any call site I miss fails to compile instead of silently binding to the wrong overload.

This must be a pure rename. The thumbnail click handler still seeks to the start of timeParts.get(position). The drop handler still scans from the end so index lands on the lowest part whose end exceeds second. dis is still second plus the day start minus the start timestamp, tested against 30 or against second being past the start offset. The comparator still subtracts start offsets. The handling that positions the ruler after a day loads still picks the first or last part's start. One line reads the last part's end timestamp and throws the result away. I am only renaming it here and not changing what it does, so it deserves its own look later. The comments that mention b(), c() and d() need the new names too, or they will describe methods that no longer exist.

The same part-building and sorting pattern exists in the history screen and the alarm list, so those call sites and their comments change together. TimeRuleView itself has to change as well. Any other users of TimePart or the formatter probably need a search too, and a full build is the real check.

A test should pin the mapping. Setting start and end offsets and timestamps on a TimePart has to come back through the matching getters, with offsets and timestamps kept apart. Sorting by getStartTime must order parts by day offset. The seek-distance example from the comments should hold: second 3600 with a part whose start timestamp is the day start plus 3580 gives a dis of 20. formatTimeHHmmss needs a case that fixes its output for a known second count.